The points and history screens get their strings through an app.deeplink3 class called StringRes2, which is out of step with the standard StringRes name. All of these screens should use StringRes, with every lookup pointing at the same key as before. The goal is consistent naming and no change in what users see.

In this activity, trackPopupCreated gets the screen title and root activity name from StringRes2.rewardsTitle. setupToolbar picks StringRes2.rewardsToolbarTitle when sharedPreferencesManager.isEarningModelsExist is true and StringRes2.defaultToolbarTitle otherwise. Several other callers across the points and history UI also go through StringRes2, among them the chart, the filter chips, month navigation, the subcategory mapper and the campaign and year view holders. They all need to move together, or some files will stop compiling. LayoutRes2 and DrawableRes2 are a different matter and stay as they are here. I'm leaving them alone to keep this change small.

The fix is to swap the import and qualifier for app.deeplink3.StringRes and leave each key name unchanged. That way the behaviour stays identical as long as StringRes exposes the same keys, and I still need to check that it does. The odd short keys like a through e in the year view holder need that check most. A compile is the main check. A test could also assert that the toolbar title resolves to the rewards or default string depending on the preference flag.